The workflow lifecycle classes in the gcwa package track their state with bare integers such as 1, 2, 3, 4, 5 and 8. The only hints about what these mean are scattered comments like "2 means error". This makes the state machine hard to read. It is also easy to get wrong when a diagram, activity or instance checks or sets its status. I want these status values written by their meaning, using one shared definition across the workflow classes, with behaviour left as it is. The diagram constructor parameter should also say plainly that it takes a workflow host name.

Right now GcwaDiagram sets status_ to 1 when createActivities returns 0 and to 2 when it does not or when the constructor throws. isValid compares status_ against 2. The start path refuses to run unless status_ is 1, then sets it to 3. The stop path sets 5 after clearing activityTable_. GcwaActivity, GcwaActivityInstance, GcwaSimpleActivity and GcwaEventActivity follow the same convention and add 4 for "no longer running" and 8 for "finished with error", which is passed to notifyFinishDiagram. These numbers have to agree across all of these classes and GcwsDiagramInfo, and nothing in the code enforces that they do.

I'll give the numbers names in one shared interface in the gcws package, GcwsWorkFlowSystemConstants, with CREATED, NOT_VALID, RUNNING, NOT_RUNNING, FINISHED and FINISHED_ERROR. I'm not using per-class private constants or an enum. Per-class constants would copy the same mismatch risk into every class. An enum would change the int type of status_ and of the notifyFinishDiagram and setStatus arguments, which ripples into persisted diagram info. The values must keep the exact integers used today (1, 2, 3, 4, 5, 8), because statuses are stored and compared outside these classes. This should be a pure renaming.

While I'm in GcwaDiagram I'll drop the duplicate refPool_ = Pool.getInstance() assignment. I'll also rename gcwsContextURL to workflowHostName, since it is handed straight to the GcwsWorkFlowProxy constructor. The null check still decides whether a proxy is created. Callers pass arguments by position, so the rename does not affect them. The unused methodName and strMethod locals in the other classes can go in the same pass. Call sites elsewhere that build GcwsDiagramInfo or read statuses probably still hold literals and need a look.

A test should check that each constant equals its old integer. It should also check that a diagram whose createActivities fails reports isValid false and refuses to start with -1. A valid diagram should move to RUNNING on start and to FINISHED on stop, and the values seen through GcwaActivityManager.notifyFinishDiagram should be unchanged for both the success and the error paths.